The view binding for the backup button refers to a `DebouncingClickListener` class and overrides a method called `b`. That does not line up with the ButterKnife listener used by the other bindings, so the backup-click wiring will not compile or dispatch correctly. The backup button should fire `onBackupBtnClick` through the same debounced listener that the sibling bindings use.

Right now the binding imports `butterknife.internal.DebouncingClickListener` and subclasses it anonymously with `b(View)`, which calls `target.onBackupBtnClick()`. Other bindings in the project already reference `DebouncingOnClickListener` or override `doClick`, for example the relay binder. That is the shape ButterKnife's debounced listener has: the framework's `onClick` funnels into `doClick`. An override named `b` against a differently named base class probably never resolves, so the click handler is never reached, or the file fails to build. The import name and the override name are odd, and how they came about is unclear.

I'll switch the import and the anonymous subclass to `DebouncingOnClickListener` and rename the override to `doClick`. I'm not adding a shim class with the old names, because that would leave two listener types in use. The same fix is needed in the sibling `_ViewBinding` classes, and the `$$ViewBinder` methods `a` should become `bind`, `doClick` and `unbind`. A test should bind the activity, perform a click on `backup_btn`, confirm that `onBackupBtnClick` runs once for a rapid double tap, and confirm that unbind detaches the listener.